The help screen's fragment has accumulated clutter that makes it harder to read and review. It builds a throwaway REST client before asking for the shared instance. It spells out fully qualified class names inline where an import would do, compares a boolean against true, and pads log strings with empty-string concatenation. A few end-of-line comments are also split awkwardly across several lines. Please tidy this up, and do the same in the sibling screens that share these patterns, without changing what the app does at runtime: the same requests, timers, logs and adapters.

Right now the two AsyncTask `doInBackground` methods in the help fragment each construct a `RestClient` with `new RestClient()` and then immediately overwrite the variable with `RestClient.getInstance()`. The first object is never used. The banner impression timer checks `isImpressionRun == true` and creates handlers as `new android.os.Handler()`. The history list wraps its adapter in a `com.ralnomex.recyclerviewflexibledivider.SlideInRightAnimationAdapter` written out in full on both sides of the declaration. The two `onAdClosed`-style log calls build `setTime + "" + "==========>"`. None of this is wrong, but it is noise in a class that is already dense with ad-timing logic.

The plan is to keep each fix purely mechanical. I will declare the client in one step from `RestClient.getInstance()`. I will import `android.os.Handler` and `SlideInRightAnimationAdapter` and use their short names, and drop the `== true`. I will also remove the empty-string term from the log concatenation. Because `setTime` is a long and the next operand is already a String, concatenation still turns it into text, so the logged message is identical. The comments on `isAdsAppInstall = false` and the two `CreditTypeUrl` assignments get rejoined onto single lines with the same words.

The one change that could in principle alter behaviour is dropping the discarded `new RestClient()`. If its constructor had side effects, such as initialising some shared state that `getInstance()` relies on, removing it would matter. The code treats `RestClient` as a singleton fetched through `getInstance()`, so the constructor is probably side-effect free, but I still need to look at it before I commit to this. Everything else is a rename or a formatting change the compiler resolves the same way.

I am deliberately not reworking the timer itself, even though creating a fresh `Handler` on every tick is a little wasteful. A shared handler field would change object lifetimes and how the recursive chain behaves against `isImpressionRun`. That goes beyond a tidy-up, and the comments above the method describe chain-start behaviour I do not want to disturb. For the same reason, the credit-request conditions around `getTime`, `adsPackageName` and `clickFlag` stay exactly as they are, and only the comments next to them are rewrapped.

The same patterns exist elsewhere, so I will sweep them in one pass for consistency. `MyProfileFragment`, `UploadedFullScreenActivity` and `NetworkFragment` all have the redundant client construction. In `NetworkFragment` it is a bare `new RestClient();` statement. `MyProfileFragment` also has a timer with local `Handler` variables and parenthesised delays. It has a null-initialised `AdRequest` that is assigned on the next line, and an `ad1 != null` check on a value just built with `new`, which is therefore always true. Dropping that term leaves the condition's result unchanged. It also has a split declaration of `CurrentClick`. I will flatten these the same way and keep the delays at 1000 and 100.

There is little new behaviour to test, so verification is about proving nothing moved. The project must compile with the new imports and no leftover fully qualified references. The help screen should still load its history list with the alpha and slide-in animations, and `setFirstOnly(false)` and the overshoot interpolator should still apply. The banner timer should still log "CurrentSecond" once every 1100 milliseconds while `isImpressionRun` is true. Closing an ad after leaving the app should still post to `Credit/advertise_view` or `Credit/advertise_fack_view` depending on the elapsed window. A request-level check that the help and profile tasks still reach the server through the shared client would confirm that removing the throwaway construction was harmless.